Swiping a row in the draggable container is unreliable. A slow drag often never counts as a swipe, so the list keeps scrolling and the row does not commit. Touching a row while it is still settling makes the old snap animation fight the new drag. A deliberate horizontal drag should be recognised by how far the finger has moved in total, and a new touch should take over from any settle still running.

Right now `item1CurrentX` holds the last raw X so that each MOVE applies only the step since the previous event. The swipe decision, setting `shouldActOnIt` and clearing `userCanScroll`, is gated on `abs(dx) >= 12`. That compares a single step, not the whole gesture. A slow finger produces many small steps, none of which reaches 12, so a long deliberate drag may never set `shouldActOnIt`. The fix is to record the raw X at ACTION_DOWN in a separate `downX` and test `abs(x - downX) >= 12`. The per-step delta stays as it is for moving the view. I keep two values instead of reusing `item1CurrentX`, because that one gets overwritten on every move.

The second problem is the settle coroutine launched on release. It loops over `foregroundView.translationX` toward a target, and nothing holds a reference to it. If the user touches the row again before it finishes, the loop keeps writing translationX while the new drag does too. I'll keep the launched `Job` in `settleJob` and cancel it on ACTION_DOWN. The view then stays wherever the animation paused, and the new drag continues from there. Cancellation works because the loop probably suspends through `delay`, which checks for cancellation. Tests should pin down two things. A sequence of small moves that add up past 12 px flips `shouldActOnIt`. A DOWN arriving mid-settle stops further translationX changes from the old job.